In debuggable builds, the floating server-picker button only switches between the fixed server list, and the app always starts on production. Testers cannot type their own API and web addresses. A saved custom address is ignored on the next launch. There is also no way to open an arbitrary web page for testing. I want the last list entry to accept custom addresses and a new "Web test" entry to open a page. Startup should pick up a saved custom API address. Screens also need shared app-wide user, membership, device and brand-tab state, plus labels for the reading-period tabs.

Today `selectedServer` falls back to `servers[0]` the first time it is read, so every launch starts on production. The debug button in `serverSelectViewSetting` lists the server names and calls `setChangeServer` for any index inside `servers`. Nothing lets a tester enter an address, and nothing read at startup remembers one. The fix has two halves. The last entry of `servers` becomes a slot for a custom server, and the default lookup has to honour addresses saved in Pref.

For the default, I add a small `defaultServer()` that reads `Pref.customServerApiUrl`. If it is empty, I keep returning `servers[0]`, so ordinary installs behave as before. If it is set, I fill the last `Server` in the list with that API URL and the saved web URL. An empty web URL falls back to `PRODUCTION_WEB_URL`, so a tester who only overrides the API still gets working web pages. This mutates the shared `Server` object, so `apiUrl` and `webUrl` must be writable properties; I need to check that in the `Server` class. Another option is to build a fresh `Server`, but then the picker's last entry and the active server would drift apart. Reusing the slot keeps the list and the selection consistent. The Pref keys themselves probably need to be added alongside this.

In the picker, I append "Web test" after the server names and branch on the index. The last server index opens the custom-server dialog from `TotalDialogUtil`, passing a `ServerSelectClickListener` built from the button, activity and index, so the usual change-server path can run once addresses are confirmed. Other indices inside `servers` still call `setChangeServer` directly. The extra index opens the custom web dialog with no listener. The order of the `when` branches matters. The custom-slot check must come before the generic `index < servers.size` branch, or the custom entry would be switched to blindly with stale URLs. Both dialogs and the listener class are new elsewhere and still need a look.

Separately, screens need a shared place for signed-in state, so I add `userInfo`, `membershipInfo`, `deviceInfo` (defaulting to an empty `DeviceData`) and `mainBrandTabInfo`. From `membershipInfo` I derive the following:
- `isMembership`: the membership type is non-empty; null or empty means no membership.
- `isMembershipSuspended`: `is_suspended == true`.
- `isEbookMembership`: a membership whose type starts with "ebook".
- `isTotalMembership`: any other membership.
- `isShowFamilyShareInfo`: `is_support_family == true`.
- `familyDict`: the family-sharing status dict.

`currentSocialType` matches the saved profile's `social_type` against `SocialType` names and falls back to `email` when it is absent or unknown. `getMembershipEventCase` picks the analytics "case" string. Suspension is checked first, so a suspended trial reports as cancelled even if a type is still present. Then comes non-member, then member with the coming-soon flag, then plain member.

The period enum gains tab-label helpers that map each value to its `R.string.activity_read_mode_period_*` resource. That requires a semicolon after `CUMULATIVE` and an import of `R`. The `when` over all four values is exhaustive, so adding a period later forces a label.

Tests should pin down the following:
- `defaultServer` returns production when the saved API URL is empty.
- It returns the last server carrying the saved URLs when one is set.
- An empty saved web URL becomes the production web URL.
- The membership flags behave correctly for null membership, empty type, "ebook..." types, other types and suspension.
- `getMembershipEventCase` returns each of its four strings and gives suspension precedence.
- `currentSocialType` falls back to email for an unknown value.